The shared listener class in androidx.core.view.inputmethod has an unreadable name that gives no hint of its purpose. Every call site creating it for dialogs, permissions or tab setup is hard to follow. Give it a descriptive name that says it forwards callbacks by kind.

ButtonClickDispatcher creates this class twice. One instance, with kind 4, becomes the AgreementDialog listener when activity.agreementChecked is false. The other, with kind 7, is the PermissionUtils callback for MidJourneyFragment in case 11. The class implements ForceUpdateDialog.OnAgreeListener, AgreementDialog.AgreementListener, PermissionCallback, VipTipDialog.OnVipActionListener, TabLayoutMediator.TabConfigurationStrategy and ActivityResultCallback. It keeps a target and a kind, and kind picks the branch in onOpenVip and onResult. The name says none of that, so I'll call it CallbackDispatcher, which matches its own doc comment about forwarding callbacks. Splitting it into one class per interface would be clearer still, but that changes structure and risks behaviour. A plain rename keeps every kind value and constructor argument the same.

The rename has to reach every place that references it, including the fully qualified uses in SizeItemClickListener2, HeadFragment, MainActivity and MineFragment. The other placeholder classes in androidx.core.app and the constraintlayout packages get descriptive names in the same pass, so I'll check their users as well. No logic changes here. A build with no leftover references to the old name is the main check. A test could still confirm that kinds 4 and 7 reach the same branches as before.